The makeup engine code carries a lot of redundant logic that makes it harder to read and review. There are checks that can never fail, booleans wrapped in pointless ternaries, arithmetic that adds and subtracts the same value, a local alias for a field, a trailing return with nothing after it, and similar noise in the face-element parser. I'd like this cleaned up so each line says what it means, with no change in behaviour. Preview placement, outline copying, LUT and face-part rendering, and ORGBA scaling must produce exactly the same results as today.

The engine works, but several spots do more than they seem to. When the outline array is copied, the loop runs `i` from 0 while `i < aoutlines.length`, then checks `i >= aoutlines.length` again inside. That second test can never be true, so the only check that matters is whether `aoutlines[i]` is null. The block also ends with a bare `return;` just before it closes and the method ends, so it does nothing. In the preview layout, `hor` and `ver` are set through `cond ? true : false`. The clamping branches assign `marginB = realwidth - space + space` and `marginR = realheight - space + space`, which are just `realwidth` and `realheight`. The comment next to the first one already says the band runs from 0 to realwidth.

In `makeupEffect`, a local `ctx` copies `this.context` and is passed to every `getInputStream` call. Reading the field directly is clearer. After each LUT or part bitmap is handed to the native call (`makeupFirstLut`, `makeupFacePart`, `makeupLastLut`), the recycle guard tests `bitmap != null && !bitmap.isRecycled()`. Those recycle blocks sit inside the branch that does the native call on that bitmap. Before I drop the null half, I have to confirm that the enclosing condition really excludes null for `mTmpFirstLutBm`, `mTmpBm` and `mTmpLastLutBm`. If any path can reach the recycle with a null bitmap, the check has to stay. I'll read each enclosing `if` rather than assume. Both decode paths, `BitmapFactory.decodeStream` and `WebPDecoder.decodeWebP`, can return null, so that guard is what matters.

I'm keeping every change strictly equivalent. I could restructure the margin code or fold the three decode branches into one helper, since they are nearly identical. That would go beyond a readability pass, though, and it would mix a real refactor with trivial edits. That makes the behaviour-preserving claim harder to check. So the decode branches stay as they are, just with `context` in place of `ctx`. The loop and the rest of the copy keep their shape too. Entries that are null are still skipped, and those slots in `mOutline` stay null.

There are edge cases to look at. For the margins, the simplification only holds if `space` is an ordinary int in both expressions with no side effects. It is a local int initialised to 0, so `x - space + space` cannot overflow in a way that differs from `x`. For `hor`/`ver` the comparisons are unchanged: `realheight < mWidth` and `realwidth < mHeight`. In the outline copy, `mOutline` has a fixed size of 77. If `aoutlines` were ever longer, indexing `mOutline[i]` would already fail today. The removed bound check was against `aoutlines.length`, not 77, so dropping it changes nothing.

The face-element parser, which gets the same treatment, has two similar spots. `isBubble` is declared as a boxed `Boolean` though it is only ever a primitive result, so it becomes `boolean`. A `poxScale` local just copies `eleScale` before `orga[0]` is multiplied and truncated to int, so I use `eleScale` directly. The cast and the bubble exemption stay as they are, and so does the comment's example of 40 with scale 0.5 becoming 20.

Tests should show that nothing moved. For the layout, a case where `marginT` goes negative should give a rect from 0 to `realwidth`, and a case where `marginL` goes negative should still end with `marginR` equal to `realheight`. Both should also check the `hor`/`ver` flags on each side of the comparison. For outlines, a source array with null gaps should leave nulls at the same indices and copy coordinates elsewhere. For the parser, a non-bubble element with ORGBA starting at 40 and scale 0.5 should yield 20, while a name containing "bub" keeps 40. A render test with a missing or undecodable image would show whether the null guards were really redundant.